The rental module still looks up its resources through the AppResources indirection. It has nested holders such as LAYOUT, ID, STRING and DRAWABLE, and in some files LayoutRes2, IdRes2 and DrawableRes2. DensityUtil is also imported from the rent module's own utils package. This breaks from the standard Android approach and from the shared common library, so code is harder to read and keep consistent. The test-drive car list screen should reference its layout, ids, strings and drawable directly through the generated R class. It should use the shared DensityUtil, in line with the other rent views being migrated at the same time. Behaviour should stay unchanged.

TestDriveAllCarActivity gets every resource through AppResources. In the adapter setup it inflates the footer from AppResources.LAYOUT.item_footer_view_empty. The title comes from AppResources.STRING.test_drive_all_car_model. The empty view looks up its image and text ids and sets img_defult_sad and test_drive_no_hot_car. The footer-state method finds rent_holder_view and rent_holder_no_more. Spacing uses DensityUtil.dpToPx(12) imported from cn.belvivo.cccx_rent.utils. None of this is wrong at runtime. The problem is that the module is moving away from the AppResources wrapper, and the other rent views are being converted in the same sweep: SearchHistoryView, RentHomeRecommendView and SaveProductInsuranceSubItemView.

The fix is mechanical. I replace the AppResources import with cn.belvivo.cccx_rent.R and map each holder to its R counterpart, keeping the same resource name: LAYOUT to R.layout, ID to R.id, STRING to R.string, DRAWABLE to R.drawable. I also switch DensityUtil to cn.belvivo.common.utils.DensityUtil. I could keep AppResources and only refresh its constants, but that keeps the extra layer everyone has to maintain, and the other files in this sweep are dropping it. R is the canonical source, so the lookups should go straight there.

The edge cases are about names resolving. Each resource name has to exist under the cccx_rent R class. For the ones that probably live in a shared layout, such as common_no_server_data_image and common_no_server_data_text, I still need to check that they are merged into this module's R and not only another module's. I also need to confirm that cn.belvivo.common.utils.DensityUtil offers dpToPx(int) with the same px result as the old helper. Otherwise the 12dp item spacing would shift. The hasNext visibility toggle, the StatTracker.track("MS00005", null) call and the footer re-adding logic stay as they are.

Other callers of AppResources and the old DensityUtil across the module need the same treatment before AppResources can be deleted, and that still needs a look. For verification, compilation is the main check, because an unresolved name fails the build. A quick UI check should confirm the title text, the empty-state image and message, the 12dp spacing, and the footer switching between the loading holder and the "no more" view depending on hasNext.